A downloaded or built-in colour filter always draws its lookup table at full strength, even though the filter resource has an alpha from 0 to 100. The filter should blend the lookup at that alpha so that weaker resources look weaker, as the resource author intends.

Today DynamicColorFilter loads the lookup table of the resource's first filter layer on the GL thread in onDraw and then leaves drawing entirely to Lut64Filter. Nothing in this class hands the resource's alpha to the shader, so the lookup is applied as if the alpha were 100. The fix I have in mind is to override bindGLSLValues and call super first, so the parent's attribute and uniform bindings stay as they are. After that I set a "strength" uniform on mProgramHandle to alpha divided by 100. Doing this per draw in the bind step means it follows whatever alpha the filter holds at that moment, with no cached state to keep in sync.

I clamp alpha to the range 0..100 before dividing, so an out-of-range value from a resource cannot overdrive or invert the blend. I still need to confirm three things: that Lut64Filter's shader declares a float uniform named "strength" and mixes by it, that the alpha field holds the resource's value, and that mProgramHandle is current during bindGLSLValues. If "strength" is missing, glGetUniformLocation returns -1 and the call does nothing. A test should check that alpha 0 leaves the image unchanged, alpha 100 gives the full lookup, and alpha 50 lands in between.